The connection-error test in TableActivityTest is flaky. It assumes nothing has happened before the human's first turn. In practice the AI players can finish whole hands before then. The fold-only menu shown ahead of the human's real turn can also be mistaken for that turn. When either happens, the test sees the wrong hand count or score after the server is closed and fails. The test should pass no matter how many hands are played before the human first acts.

Today humanTurn() treats the move menu as the human's turn if either the check/call button or the fold button is shown and the cover is not visible. The fold-only menu that appears ahead of the real turn hides the check/call button but still shows fold, so the test can grab activity.currentHand too early. I'll require check_call_button specifically. The docstring should say why fold alone isn't enough, because otherwise someone will probably "simplify" it back.

The larger problem is the aborted-hand test. It waits only for small_hands_count_text to become visible, then asserts "Hands: 1" and a score of exactly minus the human's investment in the current hand. If the AI players already completed hands, that counter is visible before the server closes. The wait then passes at once and the number is wrong. So before closing the server I'll record the baseline: the hand count parsed from the text after "Hands: " if that view is shown, otherwise 0. I'll also record the score parsed after "Score: " when at least one hand exists, otherwise 0.0. I rely on the score view being populated whenever the count is above zero; that needs a quick check.

Then the wait condition becomes the count reaching handsBefore + 1. That also removes the separate "Hands: 1" assertion. The toast check stays as it is. The score assertion becomes scoreBefore minus hand.getInvested(human), still formatted through amount(). Parsing the formatted score back with toDouble() assumes amount() produces plain decimal text; worth confirming so the round trip matches.